The hand-maintained ButterKnife view binders are full of casts that do nothing, such as `(View)` around `findRequiredView` results. They add lint warnings and clutter. I want them gone in this binder and the others like it, and binding must behave exactly as it does now.

In `DistributionDiscountMangeActivity$$ViewBinder.bind`, each view is first looked up with `finder.findRequiredView(...)`, and the result is wrapped in a `(View)` cast before it goes into a local `View`. It is then passed to `finder.castView(...)`, which assigns `activityDistributionDiscountTab` and `activityDistributionDiscountVp`. `findRequiredView` already returns a `View`, so the cast changes nothing. Dropping it gives the same bytecode and the same runtime checks. The missing-view error still comes from `findRequiredView`, and the type check still comes from `castView`.

In some sibling binders, such as the `ProxyReviewListFrag` one, the explicit `(LinearLayout)`/`(RecyclerView)` casts sit on `castView`. Those are redundant only if `castView` is generic over its return type, which the existing `castView` calls without casts in this file suggest. I'll check the `Finder` signature before removing them. I'll leave the other code, such as listener wiring and `unbind`, alone. A test only needs to confirm that binding still fills both fields and still throws for a missing id.